When a load-more page comes back empty or the request fails, the list keeps asking for the next page over and over. The listener calls reset(), the load-more view is bound again on the next layout, and it asks at once. This floods the listener with requests. The adapter should ask again only once new rows have actually arrived. It should still ask for the following page normally once rows grow.

Right now onBindViewHolder, for the TYPE_LOADING holder, asks for more whenever mLoading is false and a listener is set. It then sets mLoading and posts the call through sMainHandler. The listener clears the flag with reset() once the page arrives. Nothing ties an ask to whether the rows changed. So if a page brings nothing, whether because it is the end or a failure, reset() lets the very next bind of the load-more view ask again. Every layout pass then fires another request.

I'll remember the row count at the moment of asking and refuse to ask while getCount() still equals it. The field starts at -1, so the first ask happens even with zero rows. I prefer this to a timer or a retry limit because it needs no policy: it simply says "nothing new arrived, don't re-ask". A caller who wants to retry a failed page can add rows, or probably needs another path. I'll also update the class comment.

A test should set up the loading view and a listener that counts calls and calls reset(). It adds one row and lays out ten times, expecting exactly one request. Then it adds another row, resets, lays out once, and expects a second request.